Track metadata tests today only check that tags are read from a remote file, or that the result is null when a file cannot be read. Tracks bundled as assets in a playlist folder are a real source too, for example when a track is set as a ringtone. Nothing confirms their tags are read the same way. The test should pin that down so a regression in asset reading gets caught.

The metadata test currently stubs tags for a URL on the local test server through ShadowMediaMetadataRetriever and DataSource.toDataSource(url). It runs RemoteMetadataTask, then checks the resulting Id3Tag, or null when the file cannot be read. There is an AssetMetadataTask that takes an AssetFileDescriptor, and it has no coverage here. I'll extend the existing test rather than add a separate one, since it already holds the tags/finish helpers and the listener plumbing.

I'll open "Audio596386/playlist_0/first_light.ogg" from the application's assets via RuntimeEnvironment.getApplication(). That is the same asset the ringtone service test serves, so I know it exists. The shadow retriever keys data sources by exact value, so I'll register the tags under DataSource.toDataSource(fd, startOffset, length), built from that AssetFileDescriptor. This probably matches how AssetMetadataTask calls setDataSource, but I still need to check that it passes those three values and not just the descriptor. The test asserts the title "Song" comes back. The method name should change to reflect that it now covers assets as well as remote files. The remote and unreadable cases stay as they are.